The shell tests do not check what happens when the app comes back to the foreground after some time away. The settings should be read again then: if the server turns shake-to-report on, shaking should open a bug report, and if it asks for a newer minimum version, the update screen should open. Today nothing would catch a regression there. The home screen is also reopened in these tests with a hand-built link to an old host, so the tests never check that a browser link actually reaches the app. The tests should reflect how a device really behaves.

Right now the bug-report test logs in on the activity that `launch()` returns and goes straight to `Buglife.showReporter()`. It never covers the app leaving and returning. `launch()` gives me only the MainActivity, with no lifecycle controller, so I can't pause, stop or restart it. I'll build the test on a helper in the shared test file that returns the `ActivityController`. That lets me call `main.pause().stop()`, settle, and later `main.restart().resume()`, which is the path a device takes from the background.

Why not just launch the app again with changed settings? A fresh start reads the settings at startup anyway, so it proves nothing about the foreground re-read. The settings probably count as stale only after some time has passed. The comment speaks of an hour, so I move the clock on with `DateTimeUtils.setCurrentMillisOffset` by two hours, which clears that margin. Before resuming, I change the stub server's settings in place: row 0 becomes `min_version_android` 9.0.0 and row 2 becomes `shake_to_report` true. This assumes those indices hold the rows with ids "1" and "3", which I should check against the stub. The server state is probably shared across tests, so I take a copy first, and a `finally` block puts both the list and the system clock back even if the resume throws. I settle with 60 so the network round-trip has time to finish.

There are two checks. `Buglife.getInvocationMode()` should be `InvocationMode.SHAKE`, and some started activity should be `UpdateActivity`. Logging in and resuming may start other activities first. So rather than checking only the next one, I drain `nextStartedActivity` with `generateSequence` and look for any match. After that, the existing assertions on the user identifier and input fields still hold.

`reopenHome` needs changing too. It builds a VIEW intent by hand on the old host. I'll switch it to the shared helper that resolves a browsable intent for the app's host through the package manager and asserts the target is exported. That makes the test exercise the real intent filter, and it lets me drop the `Intent` import.